Some lists shown in dialogs or panels either grow past the screen or get a fixed height that leaves empty space. A short list should be only as tall as its rows. A long list should stop at a set share of the screen and scroll inside that height.

GuiUtils already has helpers that work from the screen size, such as getScreenHeight, but nothing sizes a RecyclerView to fit its content with an upper bound. The plain alternatives both fail. WRAP_CONTENT alone lets a long list push the rest of the layout off screen. A fixed height wastes space when there are only a few rows. So I plan a static helper that takes the activity, the RecyclerView and a maximum percentage. It measures the list at its current width, with the width EXACTLY and the height UNSPECIFIED, so the rows report their natural total height. It then sets the layout height to the cap (screen height times the percent, divided by 100) when the content is taller than that, and to WRAP_CONTENT otherwise.

The edge cases need care. The measure uses getWidth(), so the call only makes sense once the view has been laid out and the adapter has its data. If the width is still zero, the height will probably be wrong. Integer division rounds the cap down. Callers probably need to call this again after the data changes. A test should pin down that a short list stays WRAP_CONTENT and that a long list gets exactly the capped pixel height.